SdkSettings keeps whatever Context its first caller passes for the life of the process. If that caller is an Activity, the Activity is retained long after it is destroyed and it leaks. The settings singleton should hold only a process-lifetime context, whatever kind of Context the caller supplies.

Right now the private constructor stores the caller's Context straight into appContext. The static INSTANCE is kept alive on purpose, because SharedPreferences holds the change listener only weakly. So whatever Context the first getInstance call hands over stays reachable for the whole process. If that is an Activity or Service, it and its view hierarchy leak. The field name suggests an application context was always intended. I will call getApplicationContext() in the constructor instead of trusting callers to pass the right kind. Callers are spread out, and getInstance is documented to ignore the Context on later calls, so the first caller decides. The javadoc needs to say the application context is kept. The Valterex singleton has the same habit in getInstance, so I will give it the same treatment and doc wording.

prefs is still read from the passed context, which is probably fine, since SharedPreferences resolve per app. Still, getApplicationContext() could return null for some test or mock contexts, and that needs a look. A test should pass an Activity-like context whose getApplicationContext() returns a distinct object. It should assert that the stored context is the application one, and that a later call with a different Context does not change it.